ContentSessionType and ContentSessionGroup carry identical copies of the same id, name, colour and session-count code. Session and Resource likewise duplicate title, times, links and title search. I want each shared piece defined once, so the copies stop drifting apart and fixes land everywhere.

Today ContentSessionType and ContentSessionGroup each declare the same ORMLite-mapped id, name and color fields. Each also has the transient sessionTotal and the same getters and setter. Only the table name and the class comment differ. I plan to move all of that into an abstract base class and have both classes extend it. The base class carries no @DatabaseTable of its own, and the @DatabaseTable annotations stay on the subclasses. ORMLite probably picks up @DatabaseField from superclasses, which is worth confirming for this version. The table names, column names and transient count stay as they are, so the stored schema should not change. The "#RRGGBB" note moves to the shared class comment.

I choose inheritance over composition because the fields must stay flat columns in each table. Session and Resource get the same treatment through a shared ProgrammeItem base that also holds isSearchingMatch. Callers that use getSessionTotal or setSessionTotal, or that switch on the concrete class, still need a look. A test should persist and reload both category types and check that id, name and color come back from the right table.